The ngpPlayers query selections no longer line up with the GraphQL type package. They import type classes under names such as AppType, PlayerResult, Presence and Query, read each schema type through Companion.getType(), and take the userIds argument from Query.Companion.getPlayersUserIds(). Sibling selection files are moving to the type package's current classes and plain `type` accessors, and this one needs to match so the players query compiles and builds the same selection tree as before. That tree covers players, presence, not-found results, lookup errors, and the userIds argument.

Right now PlayersSelections builds the compiled selection tree for ngpPlayers. There is a typeAndTitle pair for the presence app, and statusFields for status, activeAt, app and isPlayingSameGame. playerFields holds id and presence. notFoundFields and lookupErrorFields each carry __typename, playerId and a localizedDescription with a value field. A __typename plus fragments list sits at the top. Every field gets its schema type through calls like StringType.Companion.getType() or IdType.Companion.getType().notNull(). The root ngpPlayers field is PlayerResult.Companion.getType().notNull().list(), and its argument comes from Query.Companion.getPlayersUserIds() bound to the "userIds" variable.

The trouble is that these references no longer match the type package. The other selection files being updated alongside this one show the pattern. They import classes such as GraphQLString, GraphQLID, QueryType and MutationType, and they read a `type` property directly instead of calling Companion.getType(). PlayersSelections still uses the older class names and accessor shape, so it probably won't resolve against the package as it stands now.

I'll use import aliases rather than renaming every use. For example, GraphQLString comes in as StringType, GraphQLID as IdType, QueryType as Query, and PresenceAppType as AppType. That keeps the body readable and keeps the local names meaningful for the schema (Presence, PresenceApp, PlayerResult, LocalizedString). It also leaves the change confined to the imports and the accessor calls. The AcknowledgeInvitation and PinotSectionEdge files take the same aliasing approach, while the signup files import GraphQLString unaliased. Either style works. Aliasing just produces less churn in a file with this many field builders.

Some of the classes being aliased have names whose link to the schema type is unclear. DiskBasedCacheCountingInputStream becomes PlayerResult, ImageLoaderImageContainer becomes Presence, and ImageLoaderImageCache becomes PresenceApp. The argument accessor is also unclear: it changes from getPlayersUserIds() to Query.getLatestDiff(). Before relying on any of these, I need to check each class's `type`. Each has to describe the intended schema type: the NGPPlayer-or-error result, the presence object and the presence app. Likewise, getLatestDiff() has to return the compiled userIds argument of ngpPlayers and not some other Query argument. A mismatch there would still compile but would emit the wrong type names or argument.

Everything structural should stay as it is. The field names, the notNull() and list() wrappers, the typeCondition "NGPPlayer" fragment, the nesting of typeAndTitle under app, statusFields under presence, and the value fields under localizedDescription are all untouched. So is CompiledVariable("userIds"). PresenceStatus and DateTime keep their class names and only switch to the `type` property. The notNull and list extension imports from Apollo stay. Other selection files referencing the same old names need the same treatment, and several are already being updated alongside this one. Any remaining ones in the project still need a look.

A test should render or walk PlayersSelections.players and pin down the result. It should check the root field name ngpPlayers, the type name and its non-null-list wrapping, and the single argument's name along with its binding to the userIds variable. It should also check that __typename, id and playerId are non-null while the other fields stay nullable, and that each nested field reports the expected schema type name. Comparing against a snapshot of the tree from before this change would catch both a wrongly mapped alias and a wrong argument accessor.